Sharing a story, video or thread item works differently depending on the screen. Each one calls its own share helper on the hosting activity, and those helpers have different names. Sharing should behave the same from every screen and should not depend on the host being a particular activity subclass.

In StoryDetailFragment the share_plus_icon click casts getActivity() to AndroidBaseActivity and calls shareContent with the story type string and typeId. StoryFragment calls a method named share. ThreadDetailActivity calls shareItem, and GalbeNixActivity calls its own shareContent. So the socialshare flow is spread over several host methods. The cast also ties the fragment to one activity base class. I want one entry point that takes any Activity, sends the socialshare request and opens the share chooser. A failure should show the server's message as a toast. ShareContentRequest.shareContent(activity, type, typeId) does that. This fragment passes getActivity() with the same arguments it already used.

This fragment still imports AndroidBaseActivity, and I need to check whether anything else here uses it before I drop the import. The old host share methods may now have no callers, which I still need to look at. A test should pin down the request params for type and type_id, and that a failed status gives a toast rather than a chooser.